The data classes build their hashCode and toString through helpers that are scattered across unrelated utility classes. These include MiscUtils, BindingUtils, BuilderText, ComposeText, AtomicUtils and TextBuilders, and they use different names for the same job. This makes the value classes hard to read and to keep consistent. I want all of them to use one clearly named home for this formatting and hashing, with output and hash values unchanged.

PlaybackContext currently folds contentKey, isEpisode and title into its hash through MiscUtils.hashString and MiscUtils.hashBoolean. It starts its toString with BindingUtils.startBuilder and ends it with BuilderText.finish. Other value classes reach for ComposeText, AtomicUtils, TextBuilders and more to do the same things. None of these helpers is hard. The trouble is that they live in grab-bag classes under names that don't say what they do. I plan to gather them into one DataClassFormat class with overloaded hash(value, acc, 31), start(...), append(...) and finish(...). Overloading by argument type fits better than keeping per-type names like hashString and hashBoolean, because call sites then read the same for every class.

The key risk is behaviour drift. Each overload has to produce exactly the value its old helper did. That includes adding 0 for a null string and keeping the argument order, which differs between the string form (value, acc, 31) and the boolean form (acc, 31, value). Otherwise hashes that other code may depend on would shift. toString text, including how null prints, must match character for character. Every caller across the project has to move over, and I still need to check whether the old helpers have other users before dropping them. Tests should fix the hashCode and toString output for sample instances with null and non-null fields, before and after the move.